The column capacity screen, like its sibling calculator screens, is built on a base activity and action-bar call whose names (`l`, `j().c(true)`) are unclear. Each screen also reaches the recent-list helper through a different package and method name. I want every screen to use the standard support-library activity with a readable back-navigation setting, and one shared recent-list helper. That keeps the screens consistent and easier to maintain.

Right now `column_capacityActivity` extends `l`, imported from `a.b.h.a.l`. It enables back navigation with `j().c(true)`, and I can't tell what either name refers to. The intent is clear from the comment: show the up arrow. So I'll extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. One edge case needs a look: `getSupportActionBar()` returns null if the activity's theme has no action bar, so I'll check the theme. The recent-list update comes next. This screen imports `RecentListHelper` from `common.content.recent` and calls `addRecent`, while the pwd screens import it from `com.common.recent` and call `addToRecentList`. I'm standardising on `app.util.recent.RecentListHelper` and a single method, `addToRecent`, for all callers rather than keeping per-screen variants.

The surrounding behaviour stays put. The preferences file is still "xutility", the result is still written under "recentarray" and committed before the views are set up, and the entry text is still "Column Capacity". I still need to confirm that `addToRecent` builds the list the same way `addRecent` did. The sibling activities get the same base-class, action-bar and helper changes. A test should check two things after opening this screen: the stored "recentarray" contains "Column Capacity" built from the incoming "recentlist" extra, and the action bar shows the up button.